The profile and settings screen has no way to close an account, and the account-closure screens are not wired into this part of the app. Users should be able to start a closure from their profile. They go through the closure's conditions, choose the bank for the refund, and enter an account number. They then see a result carrying a reference number, and after that the account can no longer log in. An account with tolls still outstanding must be refused, with the screen asking the user to settle the balance first. Both paths need tests.

Today the profile screen, PreferenceFragment, offers changing the password and the PIN and nothing else. The profile test class covers those flows and the disassociation in PreferenceVirtualFragment, but nothing reaches the closure screens in the setting.closure package. The profile part's injection interface does not implement the four closure fragment injectors, so those fragments could not be injected there. CloseAccountViewModel also has no binding among the profile ViewModels. On top of that, CloseAccountBankFragment calls names that do not match what the project offers: SingleClickListener, fetchAccountSummary, fetchBankList and BankSelectDialog.newInstance.

My plan is to follow the existing pattern rather than build a separate host. I will add a click on profile_close_account that navigates through HomeSubMenuFragmentDirections.actionToMenu1005(). The conditions page, CloseAccountDenyFragment, goes on to the closure screen through its own directions class. I will make ProfileInjection implement the four closure injectors as no-ops, like its siblings. CloseAccountViewModel gets a binding built from AccountRepository, PaymentRepository, ChangeAccountRepository and OtpRepository, and the Bank model is added for the bank list. In the bank fragment I will switch to OnSingleClickListener, getAccountSummary, getBankNameList and BankSelectDialog.create, which I take to be what the ViewModel and dialog actually offer. Each still needs a check against the real signatures.

For the tests, an openClosure helper opens the profile and waits until AccountSummaryConfig.load(home) holds a summary. I expect the closure screens to read the cached summary to decide between closing and refusing. Tapping before the cache is written would probably give the wrong branch, so the wait matters. I give it a longer timeout of 15. The helper then taps through the conditions page's action button and returns the CloseAccountFragment.

The success test uses close01, an account with nothing outstanding. It goes to the bank page, opens the BankSelectDialog and lays out its RecyclerView by hand so the items exist under Robolectric. It clicks the item tagged 1 and confirms, then checks that "Kowloon Savings Bank" shows. It types an account number, submits, and expects the result page to contain "10000002". Finally, logging in again must fail with a message containing "closed". That checks the server really closed the account, not only that the UI moved on.

The refusal test uses demo01, which has tolls outstanding. The subtitle must read pls_transfer_bal. Tapping the closing button must lead back to CloseAccountDenyFragment, not to the bank page. The point is that closure is refused, so this test confirms no path to closing is offered.